The binding class for the constraint layout with an action button and text exposes generic fields named constraintLayout and firstTextView. These say nothing about what the views hold, so callers misread them. The fields should carry names that describe their role.

Today the binding keeps root, actionButton, constraintLayout and firstTextView as public fields. Its constructor takes root, actionButton, a View, a nested ConstraintLayout, and two TextViews. The view argument and secondTextView are accepted but never stored. The names are positional and carry no meaning. The class comment already warns that root and the nested layout share a type, and a swap would make getRoot return the inner layout. Generic names make that kind of slip easier to miss. I will rename the nested layout to container and the first text to titleText, in the fields, the constructor parameters and the comment. Argument order and types stay the same, so existing call sites still compile.

Sibling binding classes are getting the same treatment. Every reader of the old field names still needs a look and an update. A test should build the binding with distinct instances and check that container and titleText hold the right ones, and that getRoot is not the nested container.